In the test harness, an app service that gets stopped keeps living and never sees its destroy callback, unlike on Android. A stopped push service therefore goes on handling pushes. Stopped services should be destroyed and forgotten, so tests can check that pushes are handled only while the service runs.

Today startServices in AppHost drains the started-service intents from Robolectric's shadow application. For each one it creates the service if the services map has no entry for that class name, and then calls onStartCommand. Nothing looks at stopped services. A service the app stops stays in the map and never gets onDestroy. Whatever it registered, probably the push service's receivers and its running flag, stays live. The push tests now check that notifications and messages are handled once, and only while JPushService runs, so this gap matters.

I'll add a second loop after the start loop. It drains getNextStoppedService, removes the service from the map by its component's class name, and calls onDestroy only when a service was actually there, since a stop can arrive for one that never started. Removing the entry means a later start creates a fresh instance, as Android does. The shared per-test reset of JPushService's flags is moving into NewProcessShadow.